The in-app fragment that hosts embedded apps is hard to read because its parameters and locals carry meaningless names such as str, str2, z, i, j, strArr, strArr2, track4, track42 and playbackEvent2. Anyone tracing how the deep link is built after the item list loads, how app request URLs are put together, or which player events are forwarded to the JavaScript bridge has to work out each variable's meaning from scratch. I want every such identifier renamed to say what it holds, with behaviour left exactly as it is, so the file can be reviewed and changed safely.

Right now InAppFragment works, but almost none of its names carry meaning. openExternalUrl takes a String str and parses it into a VIEW intent. onItemsLoaded walks a list, records the matching item's id and description, and sets a boolean z that is later passed to builder.appFound. The builder's result goes into a local called build, which is then handed to DeepLinkNavigator. sendAppRequest takes a list plus str and str2. Reading its format string, str fills the message parameter and str2 fills id_request and the "requestId" extra. The event handlers copy event fields into i, j, z, track4 and track42, fill arrays named strArr or strArr2, and pass those to jsBridge.dispatchEvent.

None of this is a bug. The cost is in understanding. To learn that z means "an app was found", you have to follow it to builder.appFound. To learn what str2 is, you have to count placeholders in a long format string. The same problem shows up in nearby code: ContentRepository, QueueFragment and InputEntryViewHolder are getting the same kind of cleanup, so this file should match them.

I'll only rename, and each name will come from how the value is used. In openExternalUrl the parameter becomes externalUrl. In onItemsLoaded the list becomes items, z becomes appFound (matching the builder field it feeds), and build becomes deepLink. For onAppAdded and onAddFailed I'll use addedAppId and failedAppId. Plain appId would shadow the field, though harmlessly because the field is always reached through this.appId, but the distinct names keep the comparison readable. onLoadingChanged and onQueryChanged have empty bodies, so loading and query only describe the callback. In sendAppRequest the list becomes recipientIds, since it fills the "to" parameter. str becomes message, str2 becomes requestId, and the loop variable becomes recipientId. In the player handlers the locals are named after the event field they read: position, repeatMode, muted, shuffled, track and currentTrack. The arrays are named after the event they carry. I won't extract a helper for the repeated two-element dispatch pattern, even though it seems to invite one. That would change structure rather than names, and this pass should stay mechanically checkable.

Some edge cases need care. Two switch branches in the PlayerTrackEvent handler share one method scope, so names can't collide. The track-end branch already uses trackEndArr, which is why I use trackChangeArr for the current-track branch. Case 7 will declare its own position local inside the switch, so case 1 must not use that name too. Case 1 gets track, case 7 gets currentTrack, and both stay within their own scope. The PlaybackProgressEvent handler is a separate method, so reusing position and positionArr there is fine. The format arguments in sendAppRequest must stay in the same order: app_id, sid, android, to, message, id_request.

Interface methods such as onItemsLoaded, onAppAdded and the SearchListener callbacks keep their signatures apart from parameter names, so callers and interface definitions need no change. Java doesn't bind overrides by parameter name. I should still check that nothing reads these names reflectively, though that seems unlikely.

Tests should pin down that behaviour is identical. Two things matter most: the URL sendAppRequest produces for a given recipient list, message and request id, including the comma joining, and the exact JSON-like strings dispatched for position, repeat, mute, shuffle and current-track events. A test of onItemsLoaded should confirm that appFound reaches the deep link as true when a matching item exists and false otherwise, and that a second call returns early once initialized is set.